The use-case factory objects, InsertDRSTaskUseCaseFactory among them, are file-private, so nothing else in the module can reference them when wiring Koin definitions or testing them. Make them usable module-wide, and bring the factory's named repository argument in line with the renamed constructor parameter.

InsertDRSTaskUseCaseFactory is a private object that implements Koin's (Scope, ParametersHolder) definition type. It builds InsertDRSTaskUseCaseImpl by passing scope.get() to a parameter named repository. Because the object is private, it can only serve as a definition inside its own file, and a test cannot call it directly. Widening it to internal keeps it out of the public API but makes it reachable across the module. I prefer that to public, and to rewriting it as an inline lambda, because the sibling factories such as FetchDRSTaskUseCaseFactory and SubmitDRSTaskUseCaseFactory get the same visibility change, so they stay consistent.

The Impl constructor parameter is being renamed to drsTaskRepository, matching the rename from drsPRSTaskRepository in the FetchDRSTask, SearchAvailableTask and FetchSelectedDRSTask factories. Since the argument is passed by name, the factory has to use the new name or it will not compile. The resolved type comes from the parameter, so resolution itself is unaffected. A test should invoke the factory with a scope that provides the DRS task repository and check that it returns an InsertDRSTaskUseCaseImpl. It should also check that a scope with no such definition throws.